The property more-detail screen has a facilities section, but the screen's view binding gives no handle on the list inside it. Code that builds the facilities list therefore cannot reach that list to attach its adapter and layout. The binding should expose the facilities RecyclerView in the same way it already exposes the base-info list and the other sections, so the selected facilities can be displayed.

The abstract ActivityPropertyMoreDetailBinding holds final @NonNull fields for the screen's views, such as clDesc, rvBaseInfo, clFacilities, clDetailRoot and tvDescContent. Each one is taken as a constructor argument and assigned in the constructor. The FacilitiesObserver builds a FacilitiesAdapter, hands it to the activity, and then attaches it to rvFacilities with a vertical linear layout. The binding has no such field yet, so I add a final androidx.recyclerview.widget.RecyclerView rvFacilities. I also add it as the last constructor parameter and assign it alongside the others.

The generated Impl has to match. It registers R.id.rv_facilities at index 12 in sViewsWithIds, raises the mapBindings count from 12 to 13, and passes bindings[12] cast to RecyclerView as the new final argument. The parameter order in the abstract constructor must match the order in that super call, so appending the new parameter at the end is the simplest choice. The layout probably also needs a view with id rv_facilities; that still needs a check. A test should inflate the screen and assert that rvFacilities is non-null and is the RecyclerView under that id.